In the poster editor, if I add a photo to a later slot while an earlier slot is still empty, the photo moves to the wrong slot once I apply a filter. For example, in a template with three slots and one photo, adding a photo to the third slot and then picking a filter makes it show up in the second slot, and the third slot looks empty again. A photo should stay in the slot it was added to. Applying a filter, changing the background colour or saving the image should also not crash in these partly filled or unusual states.

When a picked photo comes back in onActivityResult, the code sizes the VideoInfo from the template entry at addVideoPosition. It then calls videoList.add(v) and updates viewList.get(addVideoPosition) directly. So the view looks correct at first, but the list entry is appended at whatever index comes next, not at addVideoPosition. Later, the filter path walks videoList by index and calls viewList.get(i).updateUi(i, ...) for each entry. The photo that belongs to slot 2 sits at index 1, so it gets drawn into slot 1, and slot 2 goes back to showing its add button. That is the jump the user sees. The same append also breaks replacing a photo in a slot that is already filled: a second entry is added at the end and the old one stays.

The fix I want is to make videoList index-aligned with the slots. If addVideoPosition is past the end of the list, I pad it with blank VideoInfo objects up to that index. Each blank gets its width and height from the template entry for its own index, so later code that reads those sizes still gets sensible values. Then I either set the entry at addVideoPosition or append it when the index equals the size. Another option is to look up entries by position in a map, or to tag each VideoInfo with its slot. But every consumer already treats the list index as the slot index, so keeping the list dense and aligned is the smaller change. One thing still needs a look: whether updateUi with a blank VideoInfo (no path) really leaves the slot showing its add button. Probably it does, but I should check.

In the filter branch, addVideoPosition is used to index viewList with no bounds check. I'll treat an out-of-range position the same as a hidden zoom view and fall back to 0. The loop that redraws every slot should also stop at viewList.size() as well as videoList.size(), so a list longer than the number of views cannot throw.

srcBitmap is only set by loadImgBg, which the comments say runs only for the "趣味拼" title when the src image is non-empty. The background-colour handler and the funny-composite method both copy it without checking. I'll guard both with a null check, so a missing source image just skips the mask instead of crashing.

saveImg currently turns on the drawing cache and reads layContentImg.getDrawingCache() inside the worker thread. Touching a view's drawing cache off the UI thread is not something I want to rely on. The capture is quick, so I'll take the bitmap on the UI thread right after hiding the outlines, and leave only the file write on the worker. The doc comment needs to say where the capture now runs.

The test should pin down the reported case. Open the editor with template 20002 and a single photo, and collect the PosterVideoView slots under lay_content. Tap the add button of the third slot and deliver one photo from ChooseVideoActiviy. Then open the filter popup and pick an entry. After that, the second slot's lay_add must still be visible and the third slot's must be gone. This fails today because the filter redraw moves the photo down to index 1.